Code that holds the result of `getModelDescriptor()` still types that local as `com.luciad.model.ModelDescriptor`. The descriptor type in use is now `ILcdModelDescriptor`, and these call sites should match it. That way the code builds and stays consistent with the model API.

In the tile locator, `viewLayer.getModel()` gives an `ILcdModel`. Its `getModelDescriptor()` result goes into a local typed `ModelDescriptor`, which is imported from `com.luciad.model`. Right after that, the code checks `model.getModelDescriptor() instanceof WmtsModelDescriptor` and returns null when the check fails. The declared type is probably just out of step with what `getModelDescriptor()` now returns. So the fix is to import `com.luciad.model.ILcdModelDescriptor` and declare the local with that type. Adding a cast would only hide the mismatch, and a cast to the old type could fail at runtime.

Behaviour should not change. The `instanceof` check and the null-returning path stay as they are. The same declaration-and-import swap is needed in every other class that stores the descriptor this way, such as the GeoJSON encoder, `TextUtil`, the filters and the Fusion util. I still need to look for any remaining `ModelDescriptor` imports. Compiling is the main check. A test that gives the locator a model whose descriptor is not a `WmtsModelDescriptor` should still get null back.